The education module no longer builds against the shared component library. ControlIdiomActivity still imports GlideUtils from the old travel package, refers to a RecyclerView binding id that its layout no longer uses, and overrides a view-binding hook under a name the base activity has dropped. It should compile again and keep showing saved idioms in a vertical list.

ControlIdiomActivity reads a DailyNewIdiomViewData from the intent. It puts the saved idioms into a ControlIdiomAdapter on binding.recyclerView with a LinearLayoutManager. It supplies its binding through getViewBinding(). All three names are out of step with the rest of the project. GlideUtils now lives in com.torrerix.component.util, which is what CheckInDateActivity and DailyNewIdiomEndActivity import. BaseActivity now expects inflateBinding(). The list id in the activity's layout is probably idiomList, since the generated binding is what drives the field name.

I'm only aligning names here, not changing behaviour. So the fix is to change the import, move both adapter and layoutManager to binding.idiomList, and rename the override. A bridging alias for the old package or method would only hide the drift that sibling files already follow. The layout XML is worth a quick check to confirm the id. A test only needs to confirm the activity builds and that opening it with saved idioms fills the list.